Cancelling a queue ticket through Glia.cancelQueueTicket should report failures properly. For example, a made-up ticket id should reach the caller's callback as an INVALID_INPUT error. Cancellation should behave the same way as the other queue operations, so integrators get dependable results.

Right now Glia.cancelQueueTicket wraps the caller's callback and, once initialization is confirmed through CallbackUtils.runIfInitialized, launches a coroutine on queueService!!.scope. That coroutine calls a free-standing safeRequest helper with the service, the ticket id and the wrapped callback. The cancel logic therefore sits outside the queue service and reaches into its scope from the facade. How errors get mapped probably depends on that helper, not on the service. I would rather the queue service own cancellation itself. The facade then calls queueService!!.cancelTicket(queueTicketId, wrappedCallback), and the safeRequest import goes away.

The service needs a cancelTicket method that launches on its own scope. It must turn a server refusal for an unknown ticket into a GliaException with cause INVALID_INPUT and deliver it through the callback. Other callers of safeRequest still need a look before the helper can be removed. The test should cancel "ticket-i-made-up" and assert the cause is INVALID_INPUT. That sits alongside the QUEUE_CLOSED and QUEUE_FULL refusals when queueing for engagement.